Starting a new Arkanoid game queues only one shared resource file plus "arkanoid.bin" on the loading screen. The asset cache unloads every file that is not queued again, so the menus and widgets can lose files they draw with once this mode loads. The other game modes have the same problem. The shared data holder also uses scattered, inconsistent names for its resource entries, fixed-point helpers and currency code. Every mode should queue the complete set of files the menus need, and all modes should use one consistent set of names for this data.

In this class the ball, paddle and bonus positions are fixed-point values. The brick collision code converts xShipA and yShipA to pixels with Strings.toPixels before subtracting playField and dividing by tileSize. The paint paths for the paddle, the bonuses and the balls convert spriteSheet positions the same way. When a new game starts, loadAssets queues one entry, Strings.baseResource, then "arkanoid.bin", and then calls visitor.onChange(). Leaving the game stops the music, clears started and calls setState(STATE_MENU). The entry path calls loadAssets() and then setState(STATE_LOADING) when started is false.

The main problem is the resource queue. Strings is being rebuilt as one documented holder for text ids, resource lists, club sprite files and fixed-point helpers. Its contract is that Cache.reset unloads every file that is not queued again. That means every mode's loading list has to begin with the full list of menu and widget files, and a single base entry is not enough. GameScreen and XonixGameScreen are moving to the same shared list through logMessages. Tournament should call logMessages with that list too and keep "arkanoid.bin" after it. I prefer one shared list over having each mode name its own files, because a file added to the menus later then cannot be forgotten in one mode.

The fixed-point helpers are getting a matched pair, toFixed and fromFixed, which GameScreen already uses in place of scaleValue. Every toPixels call here becomes fromFixed. I expect both to do the same 16.16-to-integer conversion, but I still need to check that the rounding or truncation is unchanged. The brick lookup depends on it, because the comment's example, field x 24 with 8-pixel tiles and the ball at x 61, must still give column (61 - 24) / 8 = 4. A change of even one pixel at a tile edge would move the hit to a different brick. The ballRadius offsets for the four edge probes stay as they are.

The widget state calls are changing as well. The base class offers jumpTo and queueState, but the class comment still lists setState, so I update the comment and the call sites. Returning to the menu should happen at once, so it becomes jumpTo(STATE_MENU). The switch to STATE_LOADING happens inside the event handler, right after loadAssets has queued work and started the visitor, so I use queueState there and let the loading state begin on a later update. GameScreen uses jumpTo for its own entry into loading, so I need to confirm how queueState and jumpTo differ in the base class. The point to check is that the loading poll still sees the visitor's progress and that nothing paints the game before the assets are ready. The resume branch, where started is true, only rebuilds the labels and returns to play, and does not reload anything. That branch should behave the same after the change.

Other places also need updates. Every caller of the old Strings names (baseResource, commonResource, toPixels, scaleValue, CURRENCY and the rest) needs to move to the new names. GameScreen now checks autoAdvance on the visitor where it used to check done. I should also look at any remaining uses of setState and initState on AnimatedWidget subclasses.

Tests should cover these points. After starting and then leaving an Arkanoid game, the menu and widget files should still be loaded. A new game should reach STATE_LOADING and then play, and resuming should skip loading. The collision lookup should still give column 4 for the comment's example, and it should give the same row for positions just above and just below a tile boundary. Sprites for the paddle, the bonuses and the balls should be drawn at the same pixel positions as before.